The comparator that orders subscription products on the remove-ad screen is written against an unclear billing type, d_2, and reads an opaque field, c. It should work with the billing library's real product type and its product id. That way it stays readable and keeps matching the library the purchase screens use.

SkuLengthComparator puts the product with the longer id first by subtracting o1's length from o2's. Today it reads the id through the field c of d_2. That name is unclear, and the billing types around it are moving to the library's public names. RemoveAdFragment now keeps an ArrayList<ProductDetails>, so the comparator has to compare ProductDetails, or sorting that list will not compile. I am changing the type parameter and the compare signature, and reading the id through getProductId(). I am not replacing the comparison itself, so the ordering stays exactly as it is.

The subtraction cannot overflow for realistic id lengths. Ids of equal length still compare as 0, so their relative order is left to the sort. Anything that still passes d_2 into this comparator needs a look. A test should pin down that a longer product id sorts before a shorter one and that equal lengths give 0.